The EP settlement test only checks that the settlement slip is linked to its travel advance. It never checks which slip logic handles types 021 and 022. Add two checks. Slip type 022 should print with the settlement slip layout. The advance of type 021 should record itself as its own temporary payment slip. Without these checks, moving slip types between logic classes could quietly break EP printing and advance handling.

Right now the test enters a settlement against the open advance. It then joins AP_SWK_HDR to itself and asserts that the 'TRIP ADVANCE' row's SWK_KARI_CR_DEN_NO equals the 'TRIP SETTLED' slip number. That shows the link between the two slips. It says nothing about which logic builds and prints each type. Other suites are now gaining similar checks: ARErasingSlipLogic with TransferSlipLayout, FaAutoTransferSlipLogic for 061 and 062, and MonthlyPatternSlipLogic for 01D. So EP should pin its own types the same way.

I'll ask SlipManager for getSlipLogic("022") through the controller and assert that getLayout("ja") returns a SettlementSlipLayout. Checking the layout is better than checking the logic class here, because the printed form is what users actually see. For type 021 I could reach the layout the same way, without printing. Instead I'll check a visible side effect of TemporaryPaymentSlipLogic: the advance's SWK_KARI_DR_DEN_NO should equal its own SWK_DEN_NO. I'll keep the existing cross-slip assertion and put the new self-reference query after it, on the same connection and before endRequest. I'll use fully qualified names so I don't have to add imports.